The picture-word zoom click handler still loads its image through an opaque call chain, d.j.a.u.d().f(...).c(...), that nobody can read. The sibling zoom handler and the game activity are moving to the named image-loading library API. This handler should do the same, so all image loading reads consistently and stays maintainable. Behaviour should not change.

Today, when wordText is not empty, the click listener gets an image-loader singleton through d.j.a.u.d(), builds a request for the word text with f(wordText), and sends it into activity.image with c(..., null). Those names are unclear. The activity and the zoom-in listener are being rewritten to use Picasso's public API: Picasso.get(), load, into, and the transform and resize calls. The chain here maps onto the same pattern, so I replace it with Picasso.get().load(wordText).into(activity.image, null) and add the Picasso import.

This call path applies no transformation, centering or resize options, so none of those get added. I keep the empty-text guard and the zoom animation after it exactly as they are. The TextUtils import stays in use. Other files still on the d.j.a loader probably need the same conversion. A check should confirm that tapping still reloads the image when the text is present and skips the reload when it is empty, while the zoom still runs in both cases.